The shortcuts on this screen are now held in a shortcuts panel rather than the old shortcuts layout, but the scroll behaviour still targets the old view. Scrolling down should fade the whole shortcuts panel out and scrolling up should fade it back in, as it did before, so the shortcuts get out of the way while reading and return when the user scrolls back.

The scroll listener does nothing when the fragment has no shortcuts. Otherwise it compares scrollY with oldScrollY. On a downward scroll, if the shortcuts view is visible, it starts a 200 ms fade-out and sets the view to GONE. On an upward scroll, if the view is hidden, it starts a 300 ms fade-in and sets it to VISIBLE. Equal offsets change nothing. All of this goes through fragment.binding.shortcutsLayout. The screen's shortcuts are probably now reached through a binding field named shortcutsPanel, so the listener points at a view that is no longer the right one, or one that no longer exists.

I could keep the old id in the layout. But the panel is probably the container meant to appear and disappear as a whole, so I will point the listener at shortcutsPanel. The visibility check has to read the same view that is faded. If it read a different view, the "only while visible" guard would break and the fade-out could run on every downward scroll. Other places in the fragment that still refer to shortcutsLayout need a look as well, for example where the initial visibility is set.

A test should pin down four things. A downward scroll hides the panel once. A second downward scroll starts no new animation. An upward scroll shows the panel again. When there are no shortcuts, scrolling leaves the panel alone.